The activity screens still wrap every findViewById lookup in an explicit cast such as (EditText) or (Button). With a generic findViewById these casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, and each screen should behave exactly as it does now.

In PhoneResetActivity.initView, mPhoneView and mCodeView are cast to EditText, mCountdownView to CountdownView and mCommitView to Button before they reach setOnClickListener and InputTextHelper. The casts only exist because findViewById once returned a plain View. Now that it probably infers its return type from the assignment target, the casts add nothing. I drop them and let the field types drive the inference. I don't change the fields' declared types, because they are what fix the inferred type. That also keeps the runtime check: a view of the wrong type still fails with a ClassCastException at assignment.

This is a sweep across several screens. PasswordForgetActivity, PasswordResetActivity, OthersBindActivity and MyMessageActivity get the same edit, and their behaviour stays the same. Afterwards, any imports used only by the casts need a look in case they become unused. Each edited screen needs to compile and inflate and wire its listeners as before, for example the countdown and commit clicks here.